ProjectSerializerTest gets its application context through the AndroidX test core ApplicationProvider. The other new Robolectric tests for MainActivity get their context from Robolectric directly. This test should do the same, so that all the Robolectric suites rely on one source for the test application.

Today the round-trip test, aSavedProgressionLoadsBackWithItsChordsAndModifiers, asks ApplicationProvider for the context. It then writes CURRENT_VERSION 334 into the "<package>_preferences" shared preferences and builds MainActivity with Robolectric. The new MenuJobsTest, ChordJobsTest and ChordAddToProgressionTest all use RuntimeEnvironment.getApplication() for the same setup. Under Robolectric both calls should give back the same Application, so this is about consistency. It probably also lets the test drop its dependency on androidx.test.core, though I still need to check the build file to see whether anything else uses that library.

I'm only swapping the import and the single call. I'm leaving the explicit preferences-file name alone, although the other tests use PreferenceManager.getDefaultSharedPreferences. Behaviour should not change: the test still has to seed the version before setup and still has to load the saved progression back with its chords and modifiers.